Address and Pokémon ability screens can crash when their view models publish results from coroutines that aren't on the main thread, since LiveData.setValue only works on the main thread. The view models should publish addresses, errors and UI state safely whatever dispatcher they run on.

Right now AddressesViewModel assigns _addresses.value and _error.value from inside coroutines. That happens after loading the current location, after the parallel photo fetches, and again per address once a Flickr photo lookup returns without throwing, whether or not it found a photo. The same pattern shows up in searchAddressesByName, in selectAddress and in PokemonAbilityActivityViewModel. Its init comment even says the dispatcher has to be a main-thread one. Once these blocks run on an injected or background dispatcher, setValue throws. Forcing every launch back onto Dispatchers.Main would work too, but it puts a hidden requirement on callers and on tests. Switching each publication to postValue takes that constraint away and lets the dispatcher stay injectable.

The tradeoff is that postValue is asynchronous. Observers get the value later, and if several posts land before the main thread runs, they collapse into the latest one. The addresses list is posted twice, once before and once after the photo fetches. Since the list is the same instance both times, coalescing still leaves the final list with photos in place. In searchAddressesByName, a short-lived Loading state may never be observed, and that is acceptable. I also need to update the outdated init comment. Tests should run the view models on a non-main dispatcher and assert the final LiveData values, using an instant task executor rule.